The search results list can't yet use the shared ad-list screen behaviour. The screen needs to ask the search results whether they send the user elsewhere and how many results exist in the chosen location, and to reload them on demand. Without this the search screen can't match the other ad lists.

Today SearchRepository answers isHoldingAds with a fixed false, because pages are delivered as they arrive. It drops its content only through clearCacheIfStale, which calls resetContent once the last fetch is more than five minutes old. The list fragment is gaining AdSense, scroll-position and click hooks. The search screen built on it probably also expects the repository to answer a redirect question, report a local result count and reload on request. I add those three as plain members next to isHoldingAds, in the same style. shouldRedirect returns false because the server never names another search. getLocalResultsTotalSize returns totalSize, since this repository has no separate local count.

For refresh I call resetContent directly instead of going through clearCacheIfStale. A reload the user asks for must clear the results even when they are fresh. The staleness rule stays as it is for the automatic path. Before the first page arrives, totalSize is probably zero, and I still need to check what callers make of that. The callers in the search fragment also still need a look. Tests should pin down three things. refresh clears content even right after a fetch. shouldRedirect is always false. The local size equals totalSize.